When OutsideActivity is recreated, for example after a rotation or after process death, a second ContactsTab or SdContainerFragment gets stacked on top of the one the system restores. The activity should reuse the restored fragment so only one copy is ever shown.

Right now onCreate always builds a new fragment based on the "tab" extra and adds it to R.id.common_webview_fragment. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add produces a duplicate. That means overlapping views and two instances doing the same work. To fix it, when savedInstanceState is non-null I look up the restored fragment with findFragmentById on that container. If one exists I assign it to currentFragment, which the interface callbacks probably rely on, and return before the transaction runs.

One detail needs care. setShowBack(true) is called on the SdContainerFragment after newInstance, not passed as an argument, so it probably is not restored with the fragment. I re-apply it when the restored fragment is an SdContainerFragment. If savedInstanceState exists but no fragment was restored, the normal add still runs. A test should recreate the activity for both tab values and check that exactly one fragment sits in the container and that the back option is still shown on the SdContainerFragment tab.